The binding class for the group-apply detail screen resolves its views through a project-local helper, `viewutil.ViewFinder`, instead of the standard view-binding library. Other binding classes use their own `views.ViewFinder` variants, with different method names (`find`, `findViewById`). The result is several near-duplicate lookup helpers spread across modules. Anyone maintaining these classes has to check which helper each one depends on and how it behaves. This binding, like the others, should use the lookup that the AndroidX view-binding library provides. It should bind the same views and fail the same way when one is missing.

Right now `CCtActivityGroupApplyDetailBinding.bind` looks up fifteen views by id through `ViewFinder.findChildViewById`, imported from `viewutil`. Each lookup stores the id in `id`, casts the result to the expected type (TextView, ConstraintLayout, RingAvatarView, ImageView, LinearLayout), and breaks out of the `missingId` block on null. The comment above that block says the constructor is reached only if every lookup succeeds. That control flow is correct and I don't want to touch it. The only problem is which helper performs the lookup.

The need comes from inconsistency. This file imports `viewutil.ViewFinder`. Sibling bindings in the ring_view and voiceparty modules import `views.ViewFinder` and call it as `find` or `findViewById`. Three spellings of the same operation make every generated-style binding depend on a different in-house utility. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is on the classpath. I'll use that and converge all these bindings on one helper that the library owns.

This file has the smallest gap of all, because its existing method is already named `findChildViewById`. Only the import and the receiver class change: `viewutil.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts as they are. They are harmless, they match the file's current style, and keeping them keeps the change mechanical. Stripping them buys nothing here.

The main edge case is semantic. The library's `findChildViewById` searches the children of the root rather than matching the root itself. I should still confirm that `viewutil.ViewFinder.findChildViewById` behaves the same way. If it also matched the root, then an id placed on the root element would change from found to missing. Scanning the ids, none of the fifteen looks like the root of this layout, but I'll check the XML. The other thing to verify is the declared types against the layout. `ivDetailHead` must really be a RingAvatarView and `clPersonalInfo` a ConstraintLayout, otherwise the casts throw. Those casts exist today, though, so any mismatch would already surface.

Other things need follow-up. The other bindings are being moved in the same way, and I need to find every remaining reference to either `ViewFinder` package across modules so none is left half-migrated. Any module using `ViewBindings` needs the view-binding artifact as a dependency, which I should check in each module's build configuration. Only after no references remain can someone decide whether the old helpers can be dropped. That decision is separate and I won't assume it here.

A test should inflate the group-apply detail layout and call `bind` on its root. It should assert that all fields are non-null and have the expected types. It should also check that binding a root lacking one of the ids, say `tvRegisterDays`, fails through the existing missing-id path rather than returning a partially built object. That pins down both the happy path and the fact that swapping the helper leaves the null-handling unchanged.